The comment-success handler on the text-and-image dynamic detail page no longer matches that page's current members. It still uses the old reply-target list and comment list names. After a comment posts, the reply target should reset, the count should go up, and the view should scroll to the newest comment.

Today `onSuccess2` hides the input and calls `replyTargets.clear()` directly on the activity. It then bumps `tvCommentNum`, calls `reloadComments()`, and scrolls to `commentItems.size() - 1`. The activity now keeps its comments in `commentList`, as the praise callbacks also use, so these references are stale. Clearing a raw list from outside also skips whatever else the activity does when it drops a reply target. The activity already goes through `clearReplyTarget()` inside a static helper, so I will call that static reset and not touch the field. That matches the static `hideInput` call right above it.

`reloadComments()` only resets paging and starts a load. The scroll therefore uses the list as it stands when the call returns, probably before new data arrives. If that list is empty the index is -1, which is worth checking. An empty counter still counts as 0. A test should check that the reply target is cleared, the counter goes from "" to 1, and the scroll target is `commentList.size() - 1`.